Robolectric tests in the app suite leak process-wide static state between tests. ShowPuchMassageUtil's current activity, Util's click debounce time, the bitmap cache and the post/comment screen flags all survive from one test to the next. Only one test class resets some of these. This makes results depend on test order. Separately, the shared wait helper stops polling as soon as its condition throws. The dialog helper also hides the loading spinner dialog. Both make waits on dialog contents awkward to write. Every test should start from clean state, and waits should tolerate views that have not appeared yet.

The base class's setup already clears ApplicationData and RequestErrorUtil, but not the other statics. One of these is ShowPuchMassageUtil's current activity. Another is Util's lastClickTime, which probably debounces clicks, so a click in one test can swallow a click in the next. Others are the BitmapCache contents and the SafeCommunityPostActivity isUpdate and isCanVideo flags. The last is SafeCommunityContextActivity.isPostComment. CommunityJobsTest resets three of these in its own @Before, so other classes that touch those screens get whatever the previous test left behind.

I'll move the reset into AppTestBase and remove it from CommunityJobsTest, leaving only the external storage setup there. I also add ShowPuchMassageUtil, lastClickTime and isCanVideo. lastClickTime is set through the existing setStatic reflection helper, which probably means it isn't accessible from tests. It gets 0L so the boxed type matches the long field. isCanVideo goes back to true and the others go to false. I'm inferring those as the defaults, and they still need a check against the declarations.

In waitFor, the condition is called after each idle of the main looper. Any exception thrown by the condition escapes and ends the test. I want to treat a RuntimeException as "not yet". A condition like shownDialog().findViewById(...) can then be written directly, since its NullPointerException just means keep polling. After the 500 iterations I replace the bare fail with assertTrue on a final call to the condition. That gives one last chance, and a real exception then surfaces instead of a generic timeout. Catching only RuntimeException keeps checked exceptions and assertion errors propagating. That matters because AssertionError is not a RuntimeException.

shownDialog currently returns null when the latest dialog contains common_loading_icon. I'm dropping that filter so it returns any showing latest dialog. Callers that just checked for non-null, like StartJobsTest's login failure, would now match the spinner too early. So that test needs to wait for alter_dialog_info inside the dialog instead. I should grep for other shownDialog() != null waits. A test should pin down that a wait for the error dialog passes even while a spinner is briefly the latest dialog. It should also check that state-dependent screens behave the same regardless of test order.